PortTransactionError's accessors (getId, getRowId, getRejErrCode, getRejErrText) fail when the error has no underlying details buffer. They should instead return null, matching what callers already get on an FML read failure, so partially built errors can be handled without crashing.

Each accessor starts with a null local, then reads a field from `details` at `index` inside a try block. On FMLManipulationException it logs and returns null. The comment in getId notes that PortOrderList.addError uses the returned id as its map key. That null-on-failure contract only covers FML exceptions. If `details` itself is null, the call throws a NullPointerException, which the catch does not handle. Callers probably hit this when an error object is built without a buffer.

I'll put an early return of the still-null local before the try in each of the four getters. That gives a missing buffer the same outcome as a failed read. I won't catch NullPointerException broadly, because that could hide real bugs inside the field reads. A caller such as PortOrderList.addError may now receive a null id, and how it handles a null key still needs a look. Tests should build an instance with null details and check that each getter returns null without throwing.